In the chain-calculation game at Android's largest text size, typing a long answer (say twelve digits) makes the typed value take the whole row, so the ✓ button beside it gets squeezed or pushed past the window edge and can't be tapped to hand the answer in. The typed value should wrap in whatever width is left, while the ✓ keeps its normal width, stays inside the window, and still submits the answer.

Right now the row under the calculation emits the "= " + typed text with no modifier, then the ✓ from CompactSupport.textButton, spaced by 16. An unweighted text in a row is measured first and can claim all the available width. With a font scale of 2.0 and many digits, that leaves the ✓ nothing, so it shrinks or ends up off-screen. The calculation line above already uses the weight modifier n00.a.a(s32.b, 1.0F, true) in compact mode. I'll give the typed text n00.a.a(s32.b, 1.0F, false), a weight that doesn't force fill, so it gets the leftover width after the ✓ is measured and wraps inside it. Passing a modifier means the default mask changes from 0xFFFA to 0xFFF8, since that parameter is no longer default.

I'd rather not make the ✓ fixed-size or truncate the text. Wrapping keeps every digit visible. The test should run at fontScale 2.0: type "1" and record the ✓ width, then type eleven more digits. It should check that the ✓ is just as wide and its right edge is within the root width, and that tapping it moves the game on to a new calculation.